Saving a record whose key attributes match an existing row is refused only when the database itself has a unique index on those columns. Tables such as ALNDOMAIN and REPORT do not, so posting a domain with the same value twice, or creating the same report twice, quietly stores duplicates. The save should refuse any added record, or any record whose key values changed, when another row already has those key values. It should fail with the same "duplicatekey" error the unique-index path gives, so clients get a 400 saying a record with this key already exists.

Right now the save path in MboSet builds the insert or update statement, runs it, and only learns about a duplicate when the driver reports error code or SQL state 23505. It then maps that to MXApplicationException("system", "duplicatekey", name). That covers tables with a unique index and nothing else. The dictionary's key attributes, from mboSetInfo.getKeyAttributes(), never enter into it, so a table without that index stores the same key twice.

I'll check against the key attributes myself before running the statement, and skip the check for rows being deleted. The check only matters when the row is being added or one of its key MboValues is modified. I build a "select 1" with one condition per key column, using getColumnName on the value info and toDBValue for the binds. A null value becomes "is null", because "=?" with a null never matches. For an existing row I have to leave out the row itself, so I add "uid <> ?" on the unique ID. If the set has no unique ID I can't do that, so I skip existing rows and still check added ones. With no key attributes there is nothing to check. I'm keeping the 23505 mapping as a backstop for races, and a SQLException from the probe is logged and rethrown as MXSystemException, the same way the main statement handles it. A query inside the same transaction also sees rows saved earlier in that save. Two children with value RED in one POST should therefore be caught on the second insert, though that depends on the order of the saves, which probably needs a look.

The test should create an MXDOMAIN with two ALNDOMAIN children that both have value RED and expect 400 with "A record of ALNDOMAIN with this key already exists." It should also post the same mxreport twice and expect 201, then 400 with the REPORT message. A merge that updates the existing RED child must still succeed and leave exactly one row, so the skipped check on an unchanged key is covered.